The favorites code in AmazonSimpleDBHelper uses misleading names, and that makes it harder to maintain. The FavoritesNews parameter in the register and delete methods is called loadContributorsModel, which suggests the wrong model. The delete request is called mUserFilter, as if it were a query filter. There is a leftover temporary called value2, a capitalized local called Ids, and a redundant cast to Item. The matching setters in SimpleDBQuery have the same problem. I want the names to say what the values are, with behavior left exactly as it is.

Today registerFavoritesCollections and deleteFavoritesCollections each take a FavoritesNews named loadContributorsModel. Each copies its guid into a local called data and then builds the SimpleDB item name as Utils.encryptMD5(data) followed by the UID. The delete path wraps that key in a DeleteAttributesRequest named mUserFilter, which reads like a select filter and uses the m-prefix meant for fields. The contains check loops over List<Item> and casts each list.get(i) to Item, which the generic type already guarantees. It compares a local named value2 against the incoming value. getFavoriteIds collects into a local named Ids, which breaks lowerCamelCase. None of these names fit what the code holds, so they are a trap for the next person reading it.

I'm doing a pure rename rather than a larger restructuring. The comment inside the delete method already ties delete and register together: the item name must be md5 of the guid plus the UID in both places, or a delete misses the saved item. Pulling the key into a shared helper would be reasonable, but it is a separate change. Here I inline the data temporary so both methods visibly compute Utils.encryptMD5(favoritesNews.guid) + favoritesNews.UID, identically. Other names get the same treatment: the parameter becomes favoritesNews, the delete request becomes deleteAttributesRequest, value2 becomes guid (it is read from GUID_COLUMN), Ids becomes ids, and the unneeded cast goes. I'm leaving the existing spellings getDomian and getUserReplaceAtributtes alone because renaming them would ripple into other classes.

SimpleDBQuery's save and delete setters also use field-style parameter names (mPutAttributesRequest, mUserFilter). I rename those parameters to putAttributesRequest and deleteAttributesRequest, so the this.field assignments stay unambiguous. Parameter and local renames don't affect callers, and the public method signatures keep the same types. Nothing outside these two classes needs to change.

The key string, the METHOD values set before execute, and the loop's early exit on !isContain all stay the same. A test should pin down that register and delete produce the same item name for a given guid and UID. It should also check that the contains helper still returns true only when some item's GUID_COLUMN equals the value, and that getFavoriteIds returns an empty list for null input.